Several Java composables, including the profile text and the booking button, call the Kotlin text, button and button-colour helpers as plain static methods, and those calls do not resolve today. The text helper is also exposed under a JVM name that differs from the one Java uses. Separately, the contact rows need a Material 3 checkbox with a chosen ticked colour, and no helper provides one or its colours yet. The goal is for these Java callers to build, and for contact rows to show a working, coloured checkbox that updates the phone selection.

`L2_2.b`, `z0.b` and `v_2.a` are ordinary members of Kotlin objects. Java can reach them only through `INSTANCE`. `ProfileText` and `BookingContent` now use the real `Composer`, `Function2` and `Unit` types, and they call `L2_2.b(...)`, `z0.b(...)` and `K.v_2.a(...)` statically, so those calls fail. The text helper has a second problem: its value-class parameters make Kotlin mangle its JVM name, so Java cannot call it as `b` at all.

The smallest fix is `@JvmStatic` on each of the three. On the text helper I also add `@JvmName("b")` to pin the name Java expects. I could change every Java caller to go through `INSTANCE` instead, but that touches more files, and it still leaves the mangled name unsolved. I keep the Kotlin signatures as they are, so Kotlin callers see no change.

The contact rows need two more pieces in the same style as the other wrappers. The first is a way to get `CheckboxDefaults.colors` with only `checkedColor` set, built through `composer.composed` like the other colour helpers. The second is a `Checkbox` wrapper whose parameter list is the shape the rows already call: checked, a nullable `onCheckedChange`, modifier, enabled, colors, interactionSource, composer and changed. A null modifier falls back to `Modifier`, and null colors fall back to `CheckboxDefaults.colors()`. The wrapper accepts `enabled` but always passes true to material3, so a row's checkbox stays enabled whatever the caller passes. I say this in the wrapper's comment so nobody reads the parameter as honoured. The row's change handler adds the contact's phone only if it is not already in the selection, and removes it on untick, so repeated ticks leave no duplicates.

Tests should check that `ProfileText` and `BookingContent` compile and render through the static calls. They should check that a contact checkbox uses the given ticked colour, and the default colours when none is passed. They should also check that ticking twice keeps a single phone entry and unticking removes it. The Java files that construct `CheckedChangeHandler` and call the new wrapper still need a look, to make sure their argument order matches.